Editing an existing father in the family-tree app quietly loses data. If I open a father record and save it without touching his generation or the date pickers, the server gets an empty generation value ("daici"). It also gets blank calendar types and false leap-month flags for birth, death and burial, wiping what was stored. The confirmation dialog shown when linking to an existing person prints the system person's name twice instead of the name just entered. Unknown birth dates are sent as "不祥" rather than the correct "不详". Saving an edit should keep the record's existing values.

When the father form opens in edit mode with an mInfo record, it fills the visible fields from it. It does not fill the state fields that saveInfo sends alongside them. mFatherDaici, mBornCalendar, mBornLeapMonth, mDieCalendar, mDieLeapMonth, mBuryCalendar and mBuryLeapMonth keep their starting values, which are probably "" and false. Only the generation-name request sets them in add mode, and only requests 1015 to 1017 or the date pickers set them otherwise. So an untouched edit overwrites the stored calendar type, leap-month flags and generation with defaults. The fix is to seed these fields from mInfo (getDaici, getBornCalendar, isBornLeapMonth and the death and burial equivalents) at the top of the edit branch. A later picker result still overrides them, because it runs after this. I'll put the seeding in the edit branch rather than in saveInfo, where it would need a check for whether the user picked something. I'll also update the comment above the calendar params so it mentions the edited record.

showConfirmWnd builds its message from info.getPname() on both sides. It should compare the system person with the name the user typed, so the second name should come from et_pname. The placeholder "不祥" is a wrong character for "unknown". It should be "不详", though whatever reads stored dates on the server side probably needs a look for the old string.

The son and daughter activities have the same seeding gap and the same dialog bug, and the wife activity has the calendar seeding gap and the same placeholder typo. They should change together, and the wife form also needs its type label saved. A test should open an edit of a record with a lunar calendar and a leap month, save without changes, and check that the params carry the record's values and daici. The same test should check that picking a new date still replaces them, and that the dialog shows the entered name.